CornerLabelView reads its custom XML attributes through an unclear class, `app.databinding.b_2`, when it should use the app's own generated resources. This makes the view hard to understand and ties it to code that is being renamed. It should read its styleable attributes from the app's real resource class.

Right now `readAttributes` calls `obtainStyledAttributes` with `b_2.CornerLabelView`, imported from `app.databinding`. That name is unclear. In the data-binding mapper, `b_2` is also used as the base class that `DataBinderMapperImpl` extends, and that mapper is being moved onto `DataBinderMapper` and `DataBindingComponent` with proper method names. After that, a styleable reference through `b_2` reads as a resource class and a binding base class at once. The styleable belongs in the app's R class, `com.fennodex.dailystatus.R`, which the mapper already imports. So I switch the import and use `R.styleable.CornerLabelView`.

The attribute reads use fixed indices: 4 for inset, 3 for offset, 2 for margin, and so on. The comment above them says these indices must follow the styleable's attribute order. The indices stay as they are, so I still need to check that `R.styleable.CornerLabelView` declares its attributes in the order they assume. If it doesn't, the view will read the wrong values without any error. Any other uses of `b_2` elsewhere probably need the same cleanup. A test should inflate the view from XML with distinct inset, offset and margin values and check that each one lands in the right field.